The settings screen's backup and restore run on a worker thread that reaches into the activity through its own instance entry points. Backup and restore should both run through the shared static routines on Setting, so that the flags and messages the result notifiers read come from one code path.

Today SettingTaskRunnable checks holder.setting.pendingAction. For "backup" it calls holder.setting.doBackup(), dismisses the progress dialog and posts a BackupResultNotifier. Otherwise it calls holder.setting.doGetBackup() and then reads returnSucceeded to decide on the edit and restart flags. Meanwhile the real work lives in Setting's static backup(Setting). It sets backupSucceeded and backupMessage, reads every card through CardStore and saves the next backup date via PreferenceStore. A matching static restore routine sets returnSucceeded and returnMessage. I want the thread to call Setting.backup(holder.setting) and Setting.restoreBackup(holder.setting) directly rather than keep a parallel set of instance wrappers. The doBackup and doGetBackup methods probably go away, and I still need to check that nothing else calls them.

The branching and the order of calls in the runnable stay as they are. The progress dialog is still dismissed after backup, and the restore flags still depend on returnSucceeded. The notifiers keep reading the same fields on Setting. A test should pin down three things. A successful backup leaves backupSucceeded true. A failed restore, such as a missing SD card, leaves returnSucceeded false with returnMessage set. In that case the edit and restart flags stay unset.